ShopBean's equality and hash code do not track the shop's "collected" flag, the boolean `isShopCollect`, correctly. Two beans that differ only in whether the shop is collected can be treated inconsistently by equals and hashCode. I want both methods to reflect the actual collected state, so the bean behaves correctly as a map key or set element and in change detection.

Right now equals compares `getShopCollect()` on both sides, and hashCode adds `getShopCollect()` directly to the running result, so it treats it as an int. The state I care about is the boolean field `isShopCollect`. `getShopCollect()` is probably not a plain read of that field, or it is not the accessor for it at all, so equality and hashing currently key off the wrong value. The rest of the method deliberately goes through getters. For this one flag there is no getter that maps to the field, so the honest fix is to read `isShopCollect` directly in both methods. I'm not inventing a new accessor just to keep the pattern uniform. The comment above the comparisons should also say getters are used "where one exists", so it stays accurate.

For the hash I fold the boolean in as two distinct primes, 79 for true and 97 for false, so true and false contribute differently. equals and hashCode have to change together, or equal objects could hash differently. One consequence is that a subclass overriding `getShopCollect()` no longer affects equality for this flag. A test should check that two otherwise identical beans differing only in `isShopCollect` are unequal. It should also check that identical beans stay equal with equal hash codes, and that flipping the flag changes the hash.